The BLE tracker discovery class can stop a scan but has no way to begin one, so nothing can actually start looking for trackers through it. It is also still built on our in-house scanner wrapper and flow types, while the heart rate scanning code now uses Nordic's scanner compat library and standard kotlinx coroutine flows. Tracker discovery should be able to start a scan that hands each found tracker to a caller-supplied factory, and ignore the request if a scan is already running. Its scanning state should be a plain kotlinx flow that callers can observe, and it should use the same scanner library as the heart rate code.

Right now BleDiscoveryTracker gets its scanner from app.console2.BleScannerBase.getInstance(). Its settings come from an app.console2.ScanConfig built with fourteen positional arguments, and its filter is an app.console2.ScanFilterSpec that sets only the service UUID, with everything else null or -1. The scanning flag is an app.flow.MutableStateFlow created through FlowKt.createStateFlow(false). The class has stopScan, which returns early when the flag is false and otherwise clears the flag last through updateState(null, value). It has no method that starts a scan. Apart from stopScan, which swaps in a stopped-state factory, the only way to change discoveryFactory is to write the public field directly, and the constructor defaults it to MiscCaseFunction(26).

The heart rate side has already moved to no.nordicsemi's BluetoothLeScannerCompat. HeartRateScanner builds its filter and settings with the Nordic builders and shares ScanCallbacks with this class, using index 2 where this class uses index 0. HrmManager and the setup view model now work with kotlinx MutableStateFlow. Leaving the tracker on the old wrapper would keep two scanner stacks and two flow types alive. I want this class to match: BluetoothLeScannerCompat.getScanner(), kotlin Function1, CollectionsKt.listOf, and StateFlowKt.MutableStateFlow(false). In stopScan the final write becomes setValue, and it still happens after the scanner has been asked to stop.

For the settings I use ScanSettings.Builder rather than guessing at a positional constructor, because the builder names each value and is the library's public API. I carry over the values whose meaning is clear: scan mode 2, callback type 1, report delay 0, match mode 1, three matches, non-legacy, PHY 255, hardware filtering and hardware callback types on, hardware batching off, and the two 10000 ms values as setMatchOptions. The old config's last two 0L arguments have no builder call here, so those settings probably fall back to the builder's defaults. That needs a check against the library before I rely on it. The filter only needs setServiceUuid with the ca280069-… UUID.

The new start method takes the factory, and it returns immediately if the flag is already true, so a second call neither restarts the scan nor swaps the factory. Otherwise it stores the factory before calling startScan, so the earliest results already go to the new one, and it sets the flag to true only after startScan returns. If startScan throws, the flag stays false but the factory has already been replaced. The check and the set are not atomic, so start and stopScan need to be called from one thread, probably the main thread. I should confirm that the callers do this.

Some other code has to follow. ScanCallbacks must implement Nordic's ScanCallback so it can go to both startScan and stopScan here and in HeartRateScanner. It probably still needs a look to confirm it reads results through the Nordic types. Anything that calls getScanningState now gets a kotlinx MutableStateFlow and needs its imports and collection code updated. Any place that used to assign discoveryFactory directly before scanning should go through start instead.

A test should pin down four things. First, start on an idle tracker calls startScan once with the stored filters, settings and callback, sets the factory, and flips the flag to true. Second, calling start again while scanning does not call startScan a second time and leaves the first factory in place. Third, stopScan after start ends with the flag false. Fourth, the built settings report scan mode 2, report delay 0 and legacy false, and the filter carries the expected service UUID.